When an out-of-process IE (IEOOP) download starts, the progress dialog is built entirely inside an anonymous runnable buried in the download's start routine. This dialog has a progress bar and a Cancel button, and it is centered over the browser window. Because it is anonymous, it cannot be created or checked apart from a live download against the host, and the IEOOP tests cannot reach it. I want the dialog to be testable on its own, while its look, its placement and how Cancel behaves stay exactly as they are now.

Today `startDownload` posts an anonymous `Runnable` through `Display.getDefault().asyncExec`. That runnable creates a `Shell` parented on `browser.getShell()` with TITLE, BORDER, RESIZE, CLOSE, APPLICATION_MODAL and ON_TOP. It titles the shell with `DOMBrowserNLS.FileDownload_Title_Progress` and lays it out with a `FormLayout`. It adds a smooth `ProgressBar` inset 30 pixels on each side, plus a 75-wide Cancel button whose selection and default selection both call `abort()`. It then packs the shell, grows it by 100×30 and centers it on the parent's bounds. Only after posting this does the method set `hr = 1` and begin polling the host. A test can only reach the dialog by driving a full download.

My plan is to move the body into a named runnable, `IEOOPDownloadShellRunnable`, and construct it with the download object (`this`). The runnable needs that object for three things: it assigns `shell` and `downloadBar` back onto it, it calls `abort()`, and it reads `browser`. Those members have to be reachable from the new class, and their visibility still needs a check. I am keeping `asyncExec` rather than switching to `syncExec`. That keeps the current ordering: polling may begin before the shell exists, so anything that touches `shell` or `downloadBar` during polling should probably stay tolerant of them still being null. I am also changing nothing about sizes, styles or text.

A test should pin down the following. Running the runnable on the display thread opens a shell with the progress title and a progress bar. Selecting Cancel reaches `abort()`. The shell ends up centered on the browser's shell. The download's fields end up pointing at the created widgets.